A view's context menu needs to show, hide, isolate and locate an element, whether it is the active item or a node in a scene tree. Today it can't, because the common interface of such items offers no way to change where an item is drawn. Menu code must act on any item without knowing its concrete class.

Today the Controller interface describes an item that can be transformed and exported. It has defaults like getPosition, which returns null for an item without a place of its own. It says nothing about drawing the item in the photo views, in the map or in the 3D views. So menu code such as the new visibility entries, and a helper that adds a "locate in map" entry, has nothing to call on a generic Controller. I am adding abstract methods instead of defaults because every kind of item has to decide what hiding or isolating means for it. Folder keeps a set of draw modes, all on at first, plus an isolated flag.

Each setter takes a notify flag, so several changes can be batched and the views redrawn once. That is also why refreshView stands on its own. In Folder it asks the main view to refresh, and it has to cope with there being no main view. Every other implementor of Controller now needs these methods, and that still needs a look. The tests should confirm two things. First, that hiding and showing from the menu flips the element's drawn state for the 3D view and the map. Second, that locating selects the element.